Some code still wraps field reads in casts that are not needed, such as `(Activity)` around an adapter's or state holder's `activity` field and `(PopupWindow)` around `popupWindow`. The fields appear to carry proper types already, so the casts only add clutter. They also hide the real type and make readers unsure whether a cast can fail. Click-listener code should read fields directly, with no change in behavior.

In this listener, `PopupPowerRecyclerViewAdapter.activity` and `MediaNotificationState.activity` are wrapped in `(Activity)` casts when read. One is a null check in case 0, and the others are local assignments in cases 5 and 8. `adapter.popupWindow` is cast to `PopupWindow` before `dismiss()`. The same kind of cleanup is happening in other files: `ConfirmationClickListener`, `LockUnlockClickListener`, `ClickActionListener` and `MultiTaskRunnable2`. This suggests these holder classes now declare their fields with concrete types rather than a general one. If a field is declared as the type it is cast to, that cast does nothing. I drop these casts here so the code says what it means.

I keep the casts that still matter. `host` is cast to `PopupPowerRecyclerViewAdapter` or `MediaNotificationState` because its static type is general. `(MainActivity)activity` and `(PowerPopupItemViewHolder)payload` narrow for real. Removing them would not compile or would change meaning. I still need to check that `activity` and `popupWindow` are declared as `Activity` and `PopupWindow` in both holder classes; otherwise this will not compile. Behavior stays the same: the null check in case 0 compares the same reference, and a failed dismiss is still caught and logged through `Logger3.logError`. A build is the main check. A quick test of the power popup rows and the media-notification chooser would confirm nothing moved.